When a scanned QR code on the Mine tab carries fewer path parts than its kind needs, the app indexes past the end of the split and crashes. Examples are a course or group code with no id, or a log-in code with no version or token. A code like that should just be ignored, with no screen opened and no crash.

Right now detalis and group split qr_method_paras on "/" and read split[3] without any check. scan splits it the same way and reads qrParts[2] straight into VersionCode.compareVersion, and reads later parts after that. If a code is truncated, such as "qtd/jump2course/1" or "jump2zucourse/qtd/1", the read at index 3 or 2 throws ArrayIndexOutOfBoundsException and takes the activity down. I'll add an early return in each of the three methods when the split has fewer than four parts. That is the index these paths read, and an early return makes a bad code open nothing, which beats catching the exception around the whole handler.

In scan, the log-in branch reads up to index 3. A lesson code has nine parts and reads up to index 8. A lesson code with four to eight parts would still get through my check. That needs a look before I call the job done. The test should feed several short codes through onActivityResult and assert that no next screen is started.